Login breaks when the server sends something unexpected. If the login endpoint returns an HTML error page, the client treats it as a real result code. If it returns a short success reply such as "1,F1001", login crashes. Any answer that is not a proper result should show the normal "unable to connect" message. Account names and passwords with non-ASCII characters should also reach the server intact. Thumb uploads need the same handling of bad answers.

Today the login request writes `account` and `password` with `writeBytes`, which keeps only the low byte of each char. Non-ASCII names are therefore mangled, so I'll write their UTF-8 bytes instead. For the reply, the code splits on commas. When the first field is "1" it reads `returnSplit[1]` and `returnSplit[2]` without checking the length, so a two-field reply throws. I'll require `returnSplit.length > 2` before taking that branch. Shorter replies then fall through to the else path.

Right now `ReturnValue` falls back to "5" only when it is empty. An HTML page or any other junk passes through as a bogus code. A blank check cannot catch this, so I'll change the fallback to accept only all-digit values (`[0-9]+`) and map everything else to "5". `ThumbUpload` has the same empty check and should get the same digits-only rule with its own "6". In `SetValueThread` I'm also moving the message code into a final field; that field reads `AP` when the thread object is created rather than when `run()` executes. Tests should serve a fixed body from a local address. They should check that "<html>error</html>" and "1,F1001" each produce the unableconnect dialog on login, and that an HTML body on upload reports unableconnect and logs "fail".